Several test classes each carry their own copy of a "tap like a user" helper, with different sleep lengths (520, 550, 600 ms) and different handling of the main looper. One shared way of pausing between taps and tapping is wanted in the test base class, so every test behaves the same against the app's 500 ms double-click guard.

In LiveJobsTest the tap helper sleeps 600 ms and then calls performClick. clickLesson does its own 600 ms Thread.sleep, and because of that it declares InterruptedException. Other test classes repeat the same idea with 520 or 550 ms. Some of them idle the main looper first and some do not. TestSupport already has clickText, which sleeps 550 ms inline. The cause is duplication, so the fix is to move the pause into the base class. The pause will sleep past the 500 ms guard and then idle the main looper so that posted work, such as ButterKnife re-enabling clicks, has run. A base-class tap will build on that pause, and clickText will reuse it.

Here I can drop the private tap. clickLesson will call the shared pause, which also lets it stop throwing InterruptedException. Its callers probably need a look for catch or throws clauses that are no longer needed. In QuestionJobsTest the tap has to stop being private, because it hides the base method and keeps its extra looper idle. The existing tests passing again with the shared pause is the check.